Several login-page state flags, dialog fields and a method have names that suggest "account locked" or "two-factor required" when they actually track whether index futures are ready and whether the main flow should start. That misleads anyone reading the login tasks. Please give them names that match their meaning, with no change in behaviour.

Today the index-pages task dismisses the loading dialog when the "MT_INDEX_FUTURES" entitlement is missing or `gotAccountLocked` is set. It then restarts the quote feed and calls `sendLoginRequest()` if `gotTfaRequired` is set. But `onSuccess()` is what sets `gotTfaRequired` through `markTfaRequired`, so that flag really means "start is pending", not "two-factor needed". The other flag probably signals that index futures are ready, not that the account is locked. The comment in `TFABaseActivity` already calls the login page's `sendLoginRequest` its `startMainFlow`. So I'll rename to `indexFuturesReady`/`startPending` and their mark helpers, and to `startMainFlow()`, rather than add new flags alongside the old ones and duplicate state.

Every reader has to move together: this task, `PostLoginRefreshTask`, `PageRegistrationTask`, and the two places that reset the flags. The comment in this task changes too. I'll also rename the dialog fields and `verifyPending` to match what they hold. The two-factor comment in `PageRegistrationTask` and the call sites of the old mark helpers still need a look. A test should pin down that the dialog dismissal conditions and the `startMainFlow()` trigger after `onSuccess()` behave exactly as before.